The daily time window recipe works out how long to wait until the next boundary in two places. The delay to the end time and the delay to the start time are each computed by their own copy of the same calendar arithmetic, including the "already passed today, so use tomorrow" rule. The two copies can drift apart, and any fix to that rule has to be made twice. The scheduling should behave exactly as it does now, but the rule should live in one place so that both boundaries are always handled the same way.

When the recipe schedules its next timer, it branches on `this.active`. If active, it needs the delay until `endHour:endMinute`. Otherwise it needs the delay until `startHour:startMinute`. Each branch builds a `Calendar` from `System.currentTimeMillis()` and sets `HOUR_OF_DAY` and `MINUTE`. It leaves seconds and milliseconds as they are now, subtracts the current time, and adds 24*60*60*1000 if the result is `<= 0`. The two blocks differ only in which hour and minute they use. That duplication is the whole problem. Behaviour is fine as far as this task goes.

I'll pull the arithmetic into one private static helper that takes an hour and a minute and returns the millisecond delay. It uses no instance state, so static fits. Each branch then just calls it with the right pair and keeps its own log message ("msec after EndTime." / "msec after StartTime.") and its own `scheduleTimerDelayed` call with `false` or `true`. I'm deliberately not changing the arithmetic. The `<= 0` comparison stays, so a boundary equal to the current hour-and-minute still rolls to tomorrow rather than firing immediately. The seconds kept from now stay too, as the existing comment about 09:00 → 17:30 describes. I'll move the explanation into a comment on the helper so the rule is documented where it lives.

Nothing else in the file should need to change. Callers of the scheduling code see identical delays. A test should pin down the shared contract. The returned delay is always greater than zero and at most one day. A target later today yields roughly the expected gap, such as start 09:00 and end 17:30. A target equal to or just before now yields close to a full day. Because the helper reads the system clock directly, such a test probably has to allow some tolerance.